Several classes expose leftover public static helpers that nobody needs. One is an accessor on WXShareCenter that hands out its context. Others are unused constants in activities. The share callback reaches the context through that accessor instead of using the field directly. This clutter should go, leaving the code simpler and the public surface smaller, with no change in behavior.

WXShareCenter has a public static getContext(WXShareCenter) that just returns center.mContext. Inside the class, the Glide onResourceReady callback calls it twice, as WXShareCenter.getContext(WXShareCenter.this), to check whether mContext is an Activity that has been destroyed. The callback is an inner class, so it can read mContext directly. The static accessor adds indirection and also leaks the context to any caller. I'll delete it and have the callback use mContext. The condition stays the same: if the context is not an Activity, or it is an Activity that is not destroyed, the 120×120 thumbnail is built and sent to WXSceneSession.

Before deleting, I still need to search the project for other callers of getContext. The same cleanup applies to ImageWallActivity.contextOf, SplashActivity.DEFAULT_FLAG and SharePendingActivity.NO_FLAG, each of which also needs a reference check. A test should confirm that sharing still sends the thumbnail when the context is live and skips sending when the Activity is destroyed.